Parameter null checks across the pinyin and engine code go through an opaque helper, Z1.h_2.e, and equality goes through Z1.h_2.a. Neither name says what it does, so a reader has to look the helper up to follow otherwise simple mappers, constructors and equals methods. The same checks and comparisons should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In CandidateCountMapper every branch casts the incoming value: a String for kinds 0 and 1, a T9PrefixCandidate for any other kind. Each branch then calls Z1.h_2.e with the value and a label ("candidate" or "entry") before calling AiInputMethodService.rankCandidate. Z1.h_2.e is probably a plain non-null parameter check, but its name hides that, and the same call appears in many classes. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states its purpose. I import kotlin.jvm.internal.Intrinsics here instead of writing the fully qualified name, since the file uses it three times. The labels stay as they are because they go into the exception message. I am not touching the early this.service.getClass() null probe, which is a separate check.

This is a wide swap, not a local one. Every other Z1.h_2.e call should become checkNotNullParameter, and every Z1.h_2.a equality call should become Intrinsics.areEqual. That covers constructors, onDraw overrides, the Y1.l_2 mappers and the equals methods. I still need to confirm that the Kotlin stdlib is on the classpath and that Z1.h_2 really does nothing more than these checks. A test should pin down that passing null still throws with the same parameter name, and that ranking results for all three kinds are unchanged.